When the circular progress view has padding, or is not square, the grey background ring does not line up with the coloured progress arc. The ring should sit exactly under the arc and respect padding, so the control looks like one clean ring.

Right now onDraw draws the background circle centred on width / 2f and height / 2f, with radius (width - strokeWidth) / 2f. It takes no account of padding, and it always sizes from width, even when height is smaller. The progress arc is drawn from arcBounds instead. That mismatch is the cause: with padding, the ring is larger than the arc and offset from it. In a non-square view the ring can also overflow vertically. The existing comment even admits that the ring ignores padding.

The fix is to derive the circle from arcBounds: its centerX, its centerY, and half its width. Ring and arc then share one geometry. I'd rather do that than repeat the padding maths in onDraw, which could drift out of sync again. I still need to check how arcBounds is computed, probably in onSizeChanged. If it isn't square, width() / 2f would not trace the oval arc, so I should confirm it uses the smaller dimension and insets by half the stroke. A test should render the view with uneven padding and a non-square size, and assert that the ring and the full-sweep arc coincide.